The Dagger factory classes for the TorroLio use cases have numbered names like TorroLioUseCase4Factory. These names do not say which use case each one builds, and they do not follow the naming Dagger uses for generated factories. Each factory should be named after the use case it produces, following Dagger's convention, so that the bindings are easy to read and line up with how the DI graph refers to factories.

The factory for LoadTorroLioStateUseCase is currently named TorroLioUseCase4Factory. Its siblings are TorroLioUseCase2, 3, 5, 7, 8 and 10, which produce DeleteRecentWordsUseCase, LoadRecentWordsUseCase, GetTorroLioConfigUseCase, LoadTorroLioHistoryUseCase, InsertTorroLioUseCase and SetTorroLioConfigUseCase. The numbers carry no meaning. They also break Dagger's usual pattern, where a component resolves an @Inject-constructed type through a class named after that type with a "_Factory" suffix. The fix is to rename this class to LoadTorroLioStateUseCase_Factory and to update its constructor and the return type and body of the static create method to match. Behaviour stays the same: get() still calls newInstance with torroLioRepositoryProvider.get(), and the annotations are kept.

The other numbered factories get the same rename, so the whole set stays consistent and no new odd names appear. Anything that still refers to TorroLioUseCase4Factory, such as component implementations or module wiring, probably needs a look and an update too. A test can build the factory with a stub Provider<TorroLioRepository> through LoadTorroLioStateUseCase_Factory.create and check that get() returns a LoadTorroLioStateUseCase. The build itself will confirm that no references to the old names remain.